Word notifications scheduled through the alarm do not reliably reach the user. The alarm's intent names only an action, so it may never start AlarmService, and when it does start the service in a fresh process with no game activity, the service drops the alarm. On top of that, a normal notification skipped because the game is in front lowers the daily count, so that count stops matching what was actually posted. Alarms should always start AlarmService and post the cached notification while the game is behind. Skips should leave the daily count unchanged, and cancelling should still find the scheduled alarm.

Right now setAlarmTimer builds a bare Intent with only FOTO_ENGLISH_TIMER_ACTION and the extras, and wraps it in PendingIntent.getService. That makes it an implicit service intent, which newer Android does not deliver reliably. Resolving it through the manifest is one thing, but actually firing the PendingIntent is what counts. When the service does run, onStartCommand reads UnityPlayer.currentActivity and returns early if it is null. That is exactly the case when the alarm has started the process after the game was killed, and it is the case we care about most.

I'll give the timer intent an explicit AlarmService component. PendingIntent matching for cancel compares the component too, so cancelAlarmTimer also has to copy the caller's intent and set its class to AlarmService. Otherwise alarms scheduled the new way could never be cancelled. Callers probably still pass component-less intents, so I do the fix inside cancelAlarmTimer rather than touching every caller. In AlarmService I fall back to the service itself as the Context for BaseCache when there is no activity. The cache only needs a Context, so there is no reason to need the activity.

The count handling is the other half. On a skip because activityCount is above zero, both AlarmService and WordNotificationUtil store count - 1 for normal notifications. The count probably only goes up when something is posted, so lowering it on a skip hands back a slot that was never used. That can allow more notifications per day than intended. Both places should write the count back unchanged. The answer-type branch still clears ADAYNOTIFICATIONANSWERDATE as before.

In the test I want to send the alarm's PendingIntent and assert that the next started service is AlarmService. I want to check that a skip in front leaves the stored ADAYNOTIFICATIONCOUNT at 0 and, in the two-send case, at 1. I also want to post successfully with UnityPlayer.currentActivity set to null, which mimics an alarm-started process. A small helper for reading the count keeps those assertions readable, and the test named for "given back" should be renamed to say the count is kept.